The state factory can only make a bare mutable state, so there is no simple way to get a derived state, a state remembered across recompositions, or one that always tracks the latest argument. Callers need these Compose-style helpers without rewriting the remember/derive boilerplate at every site.

Right now the factory only exposes createState, which delegates to create(value) and hands back a MutableStateHolder. Anything richer, such as remembering a state in the composer or deriving a state from a calculation, has to be spelled out at each call site. I plan to add a newState alias, derivedState and a shorter derived, both going through LazyState.derive, plus rememberState and rememberUpdatedState. rememberState uses the usual slot pattern: it reads composer.rememberedValue(), and only when that equals the wc1.a sentinel does it create a new holder and store it with updateRememberedValue. It then casts the result to MutableStateHolder. What wc1.a stands for is unclear from the name, so I will check that it really is the "nothing remembered yet" marker.

rememberUpdatedState builds on rememberState and calls setValue on every composition. That way the first call seeds the value, and later calls overwrite it with the newest argument. One edge case to look at is whether setValue with an unchanged value triggers invalidation, which depends on the holder's equality policy. Tests should check several things. A second composition should return the same holder instance. rememberState should keep its first value while rememberUpdatedState takes the new one. derivedState should recompute when the states it reads change. Other call sites probably need to move over to these helpers.